Train running days and class flags are stored under different names in different places: short forms like "sun" in the filter, full day names in the availability and schedule screens. Each screen ends up reading its own variant. The code should read one consistent, self-explanatory set of flags everywhere, with unchanged availability behaviour.

isRunningOnDay takes a Calendar day constant and returns true only when the matching flag on the Train equals "1". Any other value returns false. Today it reads train.sunday through train.saturday, while TrainFilter reads sun, mon and so on. Because the model now exposes the day flags as runsOnSunday through runsOnSaturday, defaulting to "0", this method has to point at those names. The rename is the only change I want here. I could collapse each case into a direct return of the equals call, but I'll keep the switch as it is so the diff stays a pure rename. Keeping old aliases alongside the new fields would leave two sources of truth, which is what we're getting rid of.

The same rename has to land in TrainScheduleDialog and TrainFilter, including the class flags like hasFirstAc. Any other readers of the old names still need a look. A test should check each Calendar day with its flag at "1" and at "0", plus a freshly built Train that reports no running days.